The remote configuration feed now sends a list of blocked countries and a per-language rollout setting. Today the app drops both when it builds its public Configuration. We want both available to app code so it can act on them. Missing values should fall back to empty rather than null.

InternalConfigurationMapping builds a Configuration from the parsed InternalConfiguration positionally, and it ends with jitCountries. InternalConfiguration is gaining nullable blockedCountries and languageRollout fields, and Configuration is gaining non-null blockedCountries and languageRollout with empty defaults. Nothing carries the values across yet, so I pass them through here as the two trailing positional arguments, in the same order as the new constructor parameters. A null blockedCountries becomes emptyList(). Each InternalLanguageRollout entry maps to a LanguageRollout, keeping the language key. A missing followCountryService becomes false and missing countryCodes becomes an empty list. A null map becomes emptyMap().

I could add private-backed getters like the ones used for _payments and _jitCountries, but defaulting inline in the mapper is simpler and keeps the internal model plain. A test should check both absent and present JSON. That covers nulls becoming empty, per-entry defaults when only some fields are set, and language keys surviving the mapping.